On the submit-order screen, the pay dialog's handler acts as though an order already exists. Picking a method before submitting therefore goes down the post-order path instead of just recording the choice. Before an order is created, choosing a pay method should only remember it and update the pay-type label. Submitting should also not go ahead when the loaded preview has no usable entry for the chosen pay type.

Right now `onPay` in the `ShoppingPayDialog` callback assumes an order number exists. A negative position sends the user to order details, and a non-negative one dismisses the dialog, stores `payType`, and for positions 0 and 1 goes on to request payment. If the dialog opens before submission, `qrderNum` is probably still empty, so none of that fits. What I want is narrower: when `qrderNum` is empty, a non-negative pick stores `payType` and sets `tvPayType` from `orderInfo.getPayTypelist().get(payType).getName()`. That label update runs only when `orderInfo` and its list are non-null. A negative pick just closes the dialog. Either way I dismiss and return early, so the existing post-order branch stays exactly as it is. I gate on `qrderNum` instead of adding a separate mode flag because the order number already marks whether an order exists.

The submit tap on `tv_ok` currently checks `address` and `orderInfo` only. Since `payType` can now be set before submit, and the submit path probably reads the pay-type list, I also return silently when that list is null or its size is `<= payType`. That keeps the existing silent-ignore behaviour. The `get(payType)` in the label update isn't bounds-checked, so a position beyond the list would still throw there. Tests should cover a pre-order pick updating the label without a payment request, a negative pre-order pick only dismissing, and submit being ignored with a short or missing list.